The event-meta loader and the app-status subscribers are harder to read than they should be. Locals are named `e` or `emTS`, a value that is never reassigned is declared mutable, and not-null assertions appear where the compiler can already prove non-null. I want the code tidied for clarity and consistency across these classes, with no change in behaviour.

In EventMetaLoader, the timestamp key is named `emTS`, which says little. `diff` is a `var` but is only read. `savedEventMeta!!` is used both in the emptiness check and the final posting block. The `!!` in the `||` condition is redundant because the null check on its left already narrows it. For the last block, I still need to check that every path through the fetch branch leaves `savedEventMeta` non-null, or the unasserted call won't compile. The variable is assigned inside the `prefs?.let` lambda, and `let` is inline, so smart casts should still apply afterwards, but the compiler will settle that. I'll rename the key to `tsKey`, make `diff` a `val`, and post directly through `AppStatusStore.get(appId)` instead of an `e` temporary. The six-hour window and the missing-timestamp default of -1 stay as they are.

The same `e` for an AppStatusStore entry recurs in the init, config-update, started-status, remote-settings, array-config and header subscribers. In EventListAdapter's click listener it names an event row. I'll rename these to `app` and `row` so the meaning is obvious. No logic changes, so existing tests should pass unchanged. A quick check that event meta still posts after a fresh fetch is enough.